The success callback for loading home picture content in this activity decides between header content and the list page by comparing the type against bare numbers. That is hard to read and can drift from the values used when the requests are issued. Behaviour must stay the same.

Right now getHomePicContentListSuccess branches on type == 1 for the header item and type == 2 for the list. This happens in the non-null branch, and the type == 2 check happens again in the null-data branch. Type 1 fills the title and the adapter top, or shows "内容已被删除" and finishes. Type 2 handles the page logic. The literals say nothing about meaning. Nothing ties them to whatever the request side passes. The activity probably already has named HEAD_TYPE and RV_TYPE values for these two request kinds, but that still needs a check.

I'll swap all three comparisons to use those names. I won't add a new enum or a separate callback per type, because that would also mean changing the presenter and its contract. I need to confirm that HEAD_TYPE equals 1 and RV_TYPE equals 2, so the branching stays exactly the same. A test should check that a header response still sets up the top view and that an empty header response still finishes the activity. It should also check that list responses still replace the list on page 1 and append on later pages.